Across the codebase, many parameters have meaningless names like o, str and z. That makes signatures and call sites hard to read and review. Each one should get a descriptive name that says what the value is, with no change in behavior.

In the PDF bridge, callMethod takes its payload as `o: Any?`. The payload is cast to String for "getOrderSummaryPdfData", and every other method name passes it to handleMethod. The name `o` tells a reader nothing, and the comment that explains the cast has to refer to it as `o`. The same problem appears in listener and view interfaces and in a presenter class, where parameters are called str or z. I am renaming `o` to `arguments`, since it carries the channel call's arguments. I also have to update the comment, the cast in getOrderSummaryPdf, and the handleMethod fallthrough.

This is a pure rename. The cast still throws ClassCastException for a non-String value, and error reporting and disposal stay the same. If callMethod overrides a ChannelBase method, a Kotlin parameter rename is still fine. Named-argument callers would probably break, though, so call sites still need a look. Existing tests should pass unchanged. No new behavior needs testing.